The TX/RX power check breaks on link readings whose text doesn't parse cleanly. It breaks most of all when the number before the bracket is negative, as optical power often is (for example "-3 [-10 - 2]"). The range bounds are then taken from the wrong place, or an exception aborts the whole diagnosis. Such readings should be parsed correctly, and unparseable ones should be skipped with a log entry instead of failing the check.

Right now doDiagnose splits the text on the first '[' and the first '-' anywhere in the string. A leading minus on the value makes indexOf("-") land before the '['. substring is then asked for a range that ends before it starts, and it throws IndexOutOfBoundsException. A malformed number throws NumberFormatException from Long.parseLong. Nothing in the link branch catches either one, so a single odd line kills the command. The fix is to search for the separator starting at the '[' position, using indexOf("-", fromIndex), and to use that position for both the min and max substrings. That keeps the existing single-pass parsing instead of moving to a regex. A negative minimum such as "[-10 - 2]" is still a weak spot, because the first '-' after '[' is then the sign. That needs a look of its own, and I won't claim it is handled.

At the call site I'm wrapping matchNumber in a catch for NumberFormatException and IndexOutOfBoundsException. The exception gets logged at info level and count keeps its previous value, so one bad reading is just not evaluated. The comment on doDiagnose also needs updating to the new rule. Tests should cover "12 [5 - 20]", a negative value with positive bounds, and a garbage line that gets logged instead of throwing.